Each dimensions screen (threaded, socket-weld, MSS, plugs and bushings, valves, flanges) hard-codes its own versioned SQLite file name, for example "th_fittings_dimensions_ver_08.sqlite". When the databases move to a new version, every fragment has to be found and edited by hand, and one missed string leaves a screen reading stale data. The spinner listeners also compare against a bare -1, which needs a comment to explain it. Database names should be defined in one shared place, and the invalid-position checks should be self-explanatory.

In DimTHFragment, onCreateView assigns a literal "th_fittings_dimensions_ver_08.sqlite" to DimStatics.pipingDimensionsDB before it builds DimModel. The sibling fragments do the same with their own literals. The version suffix is therefore scattered across at least six files. DimStatics already owns pipingDimensionsDB, so I'll give it one named value per database: thFittingsDimensionsDB, swFittingsDimensionsDB, mssFittingsDimensionsDB, plugsAndBushingsDimensionsDB, valvesDimensionsDB and flangeDimensionsDB. Each fragment then assigns its constant.

I considered passing the file name into DimModel's constructor instead. That would touch DimModel and every caller, and the assignment order is already documented as a contract ("database has to be setup before any other call"). I'll keep that order exactly and only swap the source of the string. The constants' values must match the current file names character for character, or the model will probably open a missing or empty database. Other users of those literals, such as asset copying or upgrade code, still need a look so that they reference the same constants.

In the same fragments, the spinner listeners test position against -1. I'll use AdapterView.INVALID_POSITION, which has the same value, so the behaviour does not change. The comments that only existed to explain the magic number can go. The fittingsDataLoaded guard stays as it is. A test should check that each fragment sets pipingDimensionsDB to the expected file name before DimModel is created. It should also check that a listener called with INVALID_POSITION leaves DimStatics selection indices untouched.